The widget view extensions still depend on the old feed registry, `app.feed.WidgetRegistry`, for their adapter parts, while the cluster extensions are being moved to the news widget layer's adapter-parts holder. `WidgetViewExtension` should take its parts from the same source as the clusters. That keeps every widget host wired to a single registry instead of two.

Today `WidgetViewExtension` is constructed with an `adapterParts: WidgetRegistry` and calls `adapterParts.getWidgetParts()` in `initAdapterParts()` to feed `setParts`. The cluster extensions, `VerticalClusterWidgetViewExtension` and `HorizontalClusterV2ViewExtension`, are switching to `WidgetAdapterParts` from `de.eltetro.news.widget`. That type exposes `partsByType` and `providersByType`. Leaving this class on the old registry would mean dependency injection has to supply both types.

I'll change the constructor parameter type to `WidgetAdapterParts`, use `adapterParts.partsByType`, and drop the `app.feed.WidgetRegistry` import. Two things still need a look: whether `WidgetAdapterParts` is reachable here without an explicit import (probably the same package, since none is added), and whether `partsByType` has the map type that `setParts` expects. Anything that builds or subclasses this open class, including DI modules, must now pass the new type. A test should check that `initAdapterParts` hands `partsByType` unchanged to the adapter, so view types resolve as they did before.